The scene compat delegate can report container event info but cannot tell callers which page the screen opens, or the tag of the page's root view. Callers need both to identify the current scene. Where no root view exists, the root tag should come back as -1.

MRNSceneCompatDelegate already wraps the hosting activity. It exposes lifecycle helpers, such as calling initWhenReady on an MRNBaseActivity, and it has getContainerEventInfo. It has no way to say which page the screen shows. The page is carried by the activity's intent data URI, so I build a SceneInfo2 from activity.getIntent().getData(). The intent may be null, and in that case I pass null into SceneInfo2 rather than dereferencing it. SceneInfo2 therefore has to accept a null Uri. It sits in the router package, and I still need to check that it has that constructor and handles null.

No page engine in this build creates a root view, so getRootTag returns -1 as a sentinel and does not try to reach into a view hierarchy. Tests should cover three cases: a null intent gives a SceneInfo2 built from a null Uri, an intent with data carries that Uri through, and getRootTag is always -1.